The first top-up dialog has gained a bonus section in its layout: a bonus text and the container that holds it. Today the dialog's binding does not expose either view, so the dialog cannot show or hide the bonus. The dialog class has also renamed its callbacks and its dismiss method, and the binding's click handling still calls the old names, so it no longer matches the dialog. The binding needs to expose the bonus views and route the close, recharge and toggle clicks to the dialog's current callbacks, without changing how any of those clicks behave.

The binding for the first top-up dialog maps its views with mapBindings, using 19 slots. Slots 0 through 18 come either from bound views or from the sViewIds table, and the private constructor casts each slot to the type the superclass expects. The click dispatcher has three branches. The close branch cancels any running countDownTimer, clears it, then calls closeListener.onClose() and dismissDialog(). The recharge branch ignores clicks that arrive less than 1000 ms after the last accepted one, then calls rechargeListener.onRecharge(). The toggle branch swaps the toggle background and the skip button text, then calls toggleListener.onToggle(dialog.checked).

Two things are out of step. The layout now has tvBonus and layoutBonus, and the binding superclass probably takes them as constructor arguments, so the impl must supply them. The dialog has also renamed its members: the close path now goes through dismissListener2.onTimeout() and dismissSafely(), the recharge path through actionCallback.onAction(), and the toggle path through resultCallback.onResult(checked). With the old names the binding won't compile.

I'll give the new views slots 19 and 20 in sViewIds and raise the mapBindings count to 21, so the highest index still fits. I'll pass them as a TextView and a ConstraintLayout at the end of the super call, matching the order the superclass is expected to declare. Renumbering the existing ids to fit the new views in between would touch every cast in the constructor for no gain. Appending keeps slots 0–18 exactly as they are. The order of the arguments to super has to match the superclass signature, which I still need to check against the updated base binding.

The logic of each handler stays as it is. The timer is still cancelled and nulled before the close callback. The 1000 ms gap check and the lastClickTime update are unchanged. The toggle still updates its visuals before it reports the checked state. A test should inflate the dialog and check that both bonus views are non-null. It should also check that a close click cancels the timer and calls onTimeout followed by dismissSafely, that two recharge clicks within 1000 ms fire onAction once, and that a toggle reports the current checked value.